The mediation SDK the game ships with has been upgraded. In the new release the SDK entry point, the native loader and the shared ad types, errors, listeners and strategy info have new names or packages. The banner adapter still refers to the old ones, so it no longer builds against the new SDK. Update the banner adapter to the new API so the game compiles and banners keep loading.

Its current behaviour must not change. A load before the SDK is ready, or while a load is already in progress, should still return with no callback. Failures should still reach the game's load listener.

Today `HulkBannerAd.loadAd` checks `HulkSdk.isInit()` and the activity, and returns with no fail callback if either is missing. It also returns silently when `mNativeAdLoader.isLoading()` reports an active request. It builds `NativeAdOptions` once from `AdTypes.BANNER_TYPE_600_90`, and on every load installs a fresh `NativeLoadListener`. That listener's `onRealRequest` and `onAdFail` take `shared.info.AdInfo`. None of these old names exist in the upgraded SDK. The entry point is now `MediationSdk` with `isInitialized()`. `NativeAdLoader` lives in `app.ad.loader` and exposes `isRequesting()`. The size constants are in `AdSize`, `AdError` sits in `app.ad.result`, and the strategy info type is `AdItem`. The event listener comes from `sdk.listener` and the load listener from `app.ad.listener`.

I will do a straight rename and keep the control flow as it is. I could take the chance to make the not-initialised path report a failure, as the interstitial adapter already does. That would change which callbacks the game sees, so it is not part of this upgrade. The class name `HulkBannerAd` and the `Hulk*` config classes also stay, because other game code refers to them. The interstitial adapter gets the same treatment (`InterstitialAd`, `InterstitialAdOptions`, `AdResultCode`, `ContextHolder` under `base.app`). SDK start-up goes through `MediationSdk.init` with the app key from `HulkConfigProp`.

Some points still need a look. I am assuming `isRequesting()` means exactly what `isLoading()` meant, true only while a request is in flight. If it stays true after a fill or failure, every later banner load would be dropped silently. `onAdFail` passes `errorCode.toString()` straight to the game. The new `AdError` may format differently, which would change the reason strings the game receives or logs. I also need to confirm that `BANNER_TYPE_600_90` still exists under `AdSize` with the same meaning. The builder calls for ad choices placement, timeout and image URLs need the same check.

A test should pin down three things. First, `loadAd` before the SDK is initialised, or with a null activity, produces no callback at all. Second, a second call during an in-progress load is ignored. Third, a load failure reaches the `AdLoadListener` as a fail with the error's string. A listener that records what it hears, such as `GameEvents`, would cover all three.